The device tests for the fetal heart-rate monitor, device binding and sending a fetal record to a doctor stop halfway. The recording test only opens the record page directly and takes a screenshot. It never pairs with a monitor, never shows a live heart rate, never records, and never saves anything. The binding and send-to-doctor tests end at their first validation toast. I want each of these tests to walk the whole user journey through to the end and check what the server stores. Without that, regressions in the Bluetooth monitoring, upload and binding paths go unnoticed.

Today `recordFetalHeartRate` builds a bundle with `member_id` "12" and opens page 170 through `AppHost.openPage`. It then screenshots "A8.11-record" and checks that `JkxHeartCustodyRecordFragment` is on top. That proves the page inflates and nothing more. Nothing feeds it data, so the heart-rate display, the timer, the week picker and the upload never run. The send-to-doctor test stops at the "请选择发送医生" toast with an empty `senddoctor` table. The bind test stops at the `select_device_resident` toast.

For recording, the real difficulty is the Bluetooth device. I don't want to mock `HeartMonitor` or the parser, because then the test would skip the code most likely to break. I'll keep the real `BluetoothService`, create it with `Robolectric.setupService`, and register its binder with `setComponentNameAndServiceForBindService` so the app binds to it. The far end of the SPP socket will be a small daemon thread, `FetalMonitorStandIn`. It waits until the service reports `connected` with a socket, then writes into the shadow socket's input-stream feeder. Every 250 ms it sends a 55 AA status packet carrying a settable heart rate and a 108-byte ADPCM audio packet, each with its checksum. The bonded device is named "LCeFM" rather than something starting with JPD, so the app picks the generic 55 AA protocol. I also grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. `HeartMonitor.getInstance(app)` is a singleton, and one left over from an earlier test is still tied to the old application, so I release it first.

The test enters the way a user does: from the health record, with `area_id` 130400 stored so the right exam entry is chosen. It goes to page 172 with `MEMBER_ID`, then the title's right button, then the home page, then the device scan. It picks the row showing the MAC and waits for the record page to show 142. After tapping start, it changes the rate to 138 and expects 138 and a "00:03" timer. Then it stops, picks a pregnancy week in the popup, submits, and confirms. The monitor thread must always be shut down, so `finish()` goes in a `finally`.

After saving, the page calls `popFragment`, which clears the whole stack, and then `showFragment(172)`. `FragmentNavigator.findFragment` then fails on the empty stack. That is a framework fault I'm reporting separately, not something to paper over here. So I won't idle the looper wholesale. I'll run main-looper tasks one at a time, sleeping briefly when idle, until the `fetal` table reaches 2 rows or 5 seconds pass. The reply is left unprocessed. Then I assert on the stored row. `MEMBER_ID` should be "12", `MONITORING_STR` should contain 138, and `IMG_NAME` should be "aaaa.png". `MP3_NAME` should be "1111.wav", and that WAV file under external storage should be longer than its 44-byte header, which shows audio was actually decoded and written.

The send-to-doctor test continues from the toast. It picks the first signed doctor (黄建华), confirms with the title button, types a description and sends. It expects "发送成功", a `senddoctor` row with TYPE "7", ID "1801", D_ID "801" and the typed comment, and the fetal record's `SEND_STATUS` set to "1". The bind test picks the user as resident and confirms, which should produce `select_info_receiver`. It then picks the spouse as receiver and should land on `JkxBindDeviceFinishFragment` showing BS0002. The last `devices` row should hold DEVICE_ID BS0002, MEMBER_ID 11 and RECEIVE_MEMBER_ID 12.

The test file needs new imports for the Bluetooth, looper, popup and environment types, and for the device double and monitor classes. `Map` is probably imported already, but that still needs a look. The double needs `RawPacket.checksum` to be reachable, and the service's `connected` and `socket` fields must be visible from the test package.